The list adapters, SubCategoryAdapter among them, declare their view holders with an unclear type, r1_2 from d3, where the standard RecyclerView.ViewHolder is meant. That makes them hard to read and ties them to an odd dependency. Every adapter and holder should use RecyclerView.ViewHolder directly.

SubCategoryAdapter extends ListAdapter and currently declares onCreateViewHolder as returning r1_2 from an import of d3.r1_2. It inflates R.layout.item_horizontal through DataBindingUtil. The holder classes (TextViewHolder, LanguageViewHolder, SketchViewHolder, CategoryViewHolder) extend r1_2, and TextAdapter reaches the row view through a field named a. The cleanest fix is to use androidx RecyclerView.ViewHolder everywhere. RecyclerView is already imported here, so I drop the d3.r1_2 import and change the return type. The same swap goes into SketchAdapter, SavedListAdapter, TextAdapter, CategoryAdapter, LanguageAdapter and the Kotlin GalleryAdapter's generic parameter.

Anything still using r1_2-specific members has to move to the standard API, for example `a` becomes `itemView` in TextAdapter. I still need to check the remaining holders, and whatever ListAdapter is, for other such members. The override signatures must still match the base class. Whether ListAdapter's onCreateViewHolder accepts a RecyclerView.ViewHolder return type needs a look. A test should build each adapter and inflate a holder, checking that the returned object is a RecyclerView.ViewHolder and that clicks on itemView still fire.